The state-switching calls on the multi-type layout have meaningless names such as OooO, and its view setters are named OooO0oO and similar. Readers cannot tell what a call does. They should read as plainly named operations across every dialog, activity and fragment that uses the layout.

In MemberSelectDialog, the code switches the layout to its loading state by calling vb.multiTypeLayout.OooO(1). Only the nearby comment explains what that call means. The same opaque call appears in many dialogs, activities and fragments, with arguments 0, 1 and 3. BaseSmartRefreshListFragment also installs its state views through OooO0oO, OooO0o0, OooO0o and OooO0oo. The fix is to rename these to showOnly, replaceLoadingView, replaceEmptyView, replaceErrorView and replaceNoNetworkView. Behaviour stays the same, and every caller keeps its numeric argument. I'm not adding wrapper methods next to the old names, because that would leave two spellings of each operation in use.

Every call site has to move in the same step, otherwise the build breaks. So do the import paths that change alongside: MemberItemBinder now comes from ui.member, and setupRecyclerView and setTextViewColor move as well. Other call sites probably remain and still need a look. A test should check that showOnly(1) still shows the loading view and showOnly(3) the error view.